The star tables on the star sprite holder are named levelTypes10/20/50/40, but they have nothing to do with levels. Each entry picks which of the three bitmaps in a size array a star uses. The misleading name makes the board's star placement hard to read. These should be renamed to describe what they hold, with behaviour unchanged.

In the layout method, placeStars is called once per star size. Each call walks a bag Selector, takes a free space from getSelectorSpaces(), and sets starFrames[n] to frames[levelTypes[bag.pick()]]. The tables hold only the values 0, 1 and 2. The comment above them already says these values index the three-bitmap arrays and that frame 2 is the most common. So the tables map a bag slot to a frame index. "levelTypes" suggests game levels and sends a reader looking for a link that isn't there. I'll rename the four public fields to frameIndices10/20/50/40, and rename the placeStars parameter to frameIndices to match. I considered leaving the fields alone and only renaming the parameter, but the public fields are where the confusion starts.

This is a pure rename. The array contents, their lengths (10, 20, 50, 40), the call order (Xl, M, S, P) and the index threading through n all stay as they are. Because the fields are public, any other reference to levelTypes* in the project probably needs a look so the build doesn't break. There is no new behaviour to test. A test could still check that every table entry is in 0–2 and that each table's length matches its bag's capacity.